In MonitoringServletFilter.doFilter, the local flag that records whether the requested template was found is named tempFound. That reads like "temporary" and hides its purpose. It should get a descriptive name so the control flow around onRequestEnd is clear to readers, with no change in behaviour.

Right now doFilter sets a boolean tempFound to true before calling RequestMonitorEventProcessor.onRequestStart. When an IOException turns out to be a TemplateNotFoundException, the flag is cleared and RequestMonitorData.teardown runs. The finally block then checks the flag to decide whether onRequestEnd is raised. The name "temp" is ambiguous, and a reader could easily take it for a scratch variable instead of the gate that decides whether the request is reported. I'm renaming it to templateFound, which matches the comment in the finally block about the template being found.

This is purely a rename. The initial value, the single place that clears it and the condition in finally all stay the same, so nothing observable changes. All three uses are inside this method, so nothing outside it needs to change. No new test is needed beyond the existing ones still passing. If there is a test for the missing-template path skipping onRequestEnd, it should keep passing as-is.